VideoDataInfo's setter helper is reached under a different field name almost everywhere it is used: accessor here, and shareInfo, data, videoAccess and vtypeAccess elsewhere. The calls themselves are the same (access_title, access_vid, access_vtype and so on, then refresh()), so this is naming drift rather than different behaviour. It makes call sites hard to read and search, and easy to get wrong. Every caller, including the live-prepare fragment, should reach these setters through one consistent field name, with no change in what gets set.

In the prepare fragment, a fresh VideoDataInfo is built and filled through info.accessor. The calls set title, share URL, user name, capture (captureUrl if present, otherwise avatarUrl), vid and user id, and vtype 11 for gold-game lives. Each call passes 2 as the second argument, and info.refresh() follows. Later, when info.vid is empty, the same helper fills in the vid on this.videoInfo, which is then refreshed. Other call sites do the same kind of thing but under different names: shareInfo in the user share fragment, data in the player activity, videoAccess in the discover provider and vtypeAccess in the up-live activity. Probably these all reach the same underlying setter object on VideoDataInfo.

I want one name, proxy, used at every call site. Keeping the old names as aliases would leave the drift in place and let new code pick any of them. So I am changing the callers, and the VideoDataInfo side needs a look to make sure only the single field remains. Only the field reference changes. The method names, the arguments (including the trailing 2), the capture fallback, the gold-game condition and the refresh() calls all stay exactly as they are. The change has to cover every other file that uses an old name, or the build breaks. That includes ShareMgr's URL normalisation and parameter appending, which must keep its order.

A test should pin down behaviour. A VideoDataInfo filled through the unified field and then refreshed should expose the same vid, title, shareUrl, videoCapture and vtype values as before. The vid-backfill path for an empty vid should also be covered.